The checkout-from-browser test in BrowserJobsTest is flaky. It finishes the wizard and then waits only until a.txt shows up in the checkout folder. That can happen before the checkout job and the project opening are done, so the test can check status or tear down while work is still running. The test should wait for the operation to actually complete.

Right now the test clicks Finish on the wizard and then calls SvnFixture.await until new File(checkout, "a.txt").isFile(). The file can appear partway through the checkout, because files are written before the job finishes and before the checked-out folder is opened as a project. The fx.status(checkout) check that follows, and the fixture teardown, can then race with the job that is still running. The fix is to wait for a later signal. Once the checkout completes, the folder should be registered as a project. So I'll get the Application through SvnFixture.application() and wait until an entry in getProjectRegistry().getEntries() has a root equal to checkout. To get the roots I cast each entry to Project2 and pass its getRoots() through FileSet.toList.

After that wait I keep the file check, but as a plain assertTrue instead of a wait condition, so the test still proves the content arrived. The assertEquals on "trunk" stays as it is. I could poll the output panel instead, the way UpdateSwitchJobsTest does. But for a checkout, the project appearing in the registry is the more meaningful sign that the whole operation is finished.